Ledger-book API calls in our view models go through several differently named helpers, and the monthly statistics in the pay-trend view model use one of them. We want one shared way to build the ledger book service, so the call sites read alike and stay consistent.

In `PayTrendFragmentViewModel`, a `BooksType.LEDGER` book calls `ApiServiceFactory.create(LedgerTheme.getTheme().bookApi, "bookId", map)` and then `getBookMonthStatics(map)`. Any other book type calls `getApi().getAccountMonthStatics(map)`. Other view models build the same kind of service through `BookApiProvider.bookApi` and `BookApiResolver.resolve`. All of these take a theme value, the `"bookId"` key and the request map. I am moving every caller to a single factory, `BookApiFactory.create`, and this file is one of those callers. Here only the import and the call name change. The theme value, the key, the map and the `getBookMonthStatics` call stay as they are, so the endpoint still follows the active `LedgerTheme`.

The budget and label view models switch to the same factory at the same time. The theme property differs from caller to caller (`bookApi`, `bookId`, `ledgerBook`), and that probably needs a separate look rather than being folded into this rename. Any test should check that a ledger book still gets its monthly statistics through the theme-based service, and that other books still go through `getApi()`.